The web intercom screen misbehaves in two ways. If the society's web intercom setting has never been stored, the screen does not go straight to the phone call screen the way a "not enabled" society should. And when the guard backs out of an intercom wait, the wait's countdown keeps running: when it runs out, it opens the call screen even though the guard has already left. An unset setting should be handled like any other non-enabled value, and leaving the wait should mean nothing further happens.

The helper in VMSPlaceWebIntercom that reads "web_intercom" from shared preferences returns the stored string when there is one. When the key is absent it returns null, and a comment says so: unlike the other readers, this one returns null when unset. The caller probably compares that value against "ENABLED" or similar, so null either fails or takes a different path than a plain non-enabled value would. The other readers fall back to " ", and " " is already the default passed to getString here. So the simplest consistent fix is to return " " in the unset case too and drop the comment. An unset society is then treated exactly like one whose setting is something other than enabled, which should send the guard to VMSPlaceCall. I would rather not add a null check at each call site, because then this reader would keep being the odd one out.

The second problem is the timer. The activity starts a countdown while it waits for the resident's response, and nothing cancels it when the activity goes away. After the guard presses back and the activity is destroyed, the timer still fires its finish action and launches the call screen. I will override onDestroy to call super and then cancel the timer if it is non-null. The null check matters because the timer may never have been created, for example on the unset path, which leaves immediately.

The test needs to cover both paths. First, clear the "web_intercom" preferences, build the activity, and assert that the next started activity is VMSPlaceCall. Second, set web_intercom to ENABLED with a visit id, and wait until the card_intercom view is visible, so I know the wait has really begun. Then press back, run the controller through pause, stop and destroy, and idle the main looper well past the wait's timeout. Finally, assert that no activity was started.